The end-of-trace stripper in the bypass pipeline stage miscomputes its trim when the incoming chunk starts at a non-zero offset in the buffer. It can also misbehave once the capture size has already been reached. The end of a capture should be trimmed correctly for any buffer offset and never read out of bounds.

When m_CurrentIndex + length reaches m_CaptureSize, the code sets validLength to m_CaptureSize - m_CurrentIndex and starts scanning backwards from validLength - 1. That index is absolute, but the chunk's data begins at start, so with a non-zero start it inspects the wrong bytes. When a bypass token is found, validLength becomes pos, an absolute index rather than a length counted from start. And if m_CurrentIndex already equals or exceeds m_CaptureSize, validLength is zero or negative, pos ends up below start, and buf[pos] may read outside the chunk.

I'll clamp validLength at zero and make pos relative to start, so it becomes start + validLength - 1. Both the zero-skipping loop and the token check will only run when validLength > 0. The trimmed length becomes pos - start. A test should cover a non-zero start, a chunk that overshoots the capture size, trailing zero markers before a 1 token, and a chunk that arrives after the capture is already full, which should yield length zero.